On the message tab, pressing 管理 switches the title button to 完成 and lets the user pick conversations to delete. After the delete is confirmed, the button should read 管理 again instead of staying stuck on 完成, so the page's state matches what the user sees.

The existing MessageTabTest only checks that tapping a group row opens GroupChatActivity with the right groupId and groupChatName extras. Nothing pins down the manage flow. When a user taps tvTitleMessageManager the label should flip to 完成. They then select a row, press tvConversationDel and confirm. The expected behaviour is that the title label resets once the delete finishes. I still need to look at how the fragment handles the end of the delete to see where the reset belongs. The delete path probably leaves edit mode without going back through the code that sets the label.

This change is limited to the test file. It extends the existing test rather than adding a new one, because the activity, the RecyclerView and its data are already set up there. The test idles the main looper before the click and again after it, so that layout and adapter updates are settled. It selects the last adapter position and confirms through Q.confirmOverall. It then asserts 完成 after entering edit mode and 管理 after the delete. The second assertion is the behaviour to pin down.